AnimatedCardItemBindingImpl's constructors take a binding component typed as `x.l.c`, an unclear type. They should accept androidx's standard `DataBindingComponent`, matching the other binding classes, so callers can pass the usual data-binding component and the binding is easier to read.

Today both constructors of AnimatedCardItemBindingImpl declare the component parameter as the fully qualified `x.l.c`. The public one passes it to `ViewDataBinding.f` with a count of 4 and `sViewsWithIds`, and the private one forwards it to the superclass along with the cast views. The parameter type is the only problem; the slot mapping and casts stay as they are.

I'll retype both constructors to `DataBindingComponent` and import it from androidx.databinding. I'm doing the same across the sibling bindings (FriendItem, RoomItem, RoomListItem, TextFrame and others) rather than importing `x.l.c` by name, as some siblings do now, because that keeps the unclear type in place. For this to compile, `ViewDataBinding.f` and the AnimatedCardItemBinding superclass constructor probably need to accept `DataBindingComponent`, and every caller that passes an `x.l.c` needs checking. A test should inflate the card layout with both a null component and a real one, and confirm the LottieAnimationView and the CardView root land in their expected slots.